The game-name selection listener keeps its row views and its view-to-name lookup in raw `Set` and `Map` fields. The compiler therefore cannot check what goes into them, and every read needs a manual cast. The listener should hold properly typed collections, matching the adapter that fills them, so that raw-type warnings go away and a mismatched element is caught at compile time rather than failing at runtime.

Today `GameNameSelectClickListener` stores `gameNameViews` as a raw `Set` and `gameNameViewNameMap` as a raw `Map`. In `onClick` it walks a raw `Iterator`, casts each element to `View`, and casts the lookup result to `String`. The code is correct, but it is unchecked. Nothing stops a non-View from going into the set or a non-String from going into the map, and the error would only appear as a `ClassCastException` when a row is clicked. The fix is to parameterize the fields and constructor as `Set<View>` and `Map<View, String>`, type the iterator as `Iterator<View>`, and drop both casts.

The lookup is keyed by the `CompoundButton` found inside the row, not by the row itself. Probably the adapter fills the map the same way, which is why the key type should be `View` and not something narrower. Whoever builds this listener and `GameNameAdapter` has to pass matching generic types, so those declarations need the same treatment. Clicking behaviour should stay unchanged: load is enabled, only the clicked row is checked, and `checkedName[0]` gets the mapped name. A test should click one of several rows and assert exactly those three things.